The data binding classes get their click listener from several different packages, and each names its forwarding method differently. TabNavigationBinding still implements the old handler from app.ui.click with handleClick. It should move to the shared click listener and its callback method, so every binding handles clicks one way.

TabNavigationBinding imports ClickHandler from app.ui.click and overrides handleClick(int sourceId, View). That method reads the view model at click time, switches on sourceId, and does nothing when the model is null. Other bindings are moving to callback.ClickHandler, whose nested Listener declares onClick(int, View). The new class forwards its own View.OnClickListener onClick to the listener with the stored source id. Once the old interface goes, handleClick no longer overrides anything. Keeping a bridge or alias would leave two listener types around, so I rename the method and point the import at callback.ClickHandler.

The switch body stays as it is, so the click behaviour should not change. I still need to check that the class header implements ClickHandler.Listener and that every ClickHandler constructed in this class now comes from the new package, with the same source ids the switch expects. A test should click each bound view and confirm that the right view-model call happens, and that nothing happens when the view model is null.